The contact screen still wraps `collaboratorId` and `response.data` in null-safety operators (`?.`, `!!`) that no longer fit now that those values are non-nullable. The compiler flags them as redundant and they obscure intent. The screen should use the values directly and behave exactly as before.

In `onCreate`, ContactActivity calls `getCollaboratorById(appController!!.collaboratorId?.toInt()!!)`. The collaborator-by-id branch of `onResponse` reads `response.data!!.hotel` to set `number`, `email` and `web`. The same cleanup in other activities drops `!!` after `collaboratorId` and after `data`. That suggests `collaboratorId` and `CollaboratorByIdResponse.data` are now non-nullable, so the safe call and assertions here are probably just redundant. I want to remove them rather than suppress the warnings. Suppression would leave misleading code that implies a null path exists.

I am keeping the `appController!!` assertion because `appController` itself is still nullable here. `toInt()` is called unchanged, so a non-numeric id still fails as before. The not-registered dialog for taps before `onResponse` is unaffected. A test should check two things. The request receives the parsed integer id. After a `CollaboratorByIdResponse` arrives, `number`, `email` and `web` hold the hotel's phone, email and `web_url`.